The chat entry points in the app have no test coverage. On the home screen's share tab there is a button that should open the chat hub. If nobody is logged in to chat, it should show the "请重新登陆！" toast and send the user to the login screen. If a user is logged in, it should open the hub and list that user's contacts. The splash screen should also load the chat user's contacts, with their nicknames, and the groups they belong to into the chat model. Without tests, regressions in these flows go unnoticed.

The test class already exercises chat through helpers. It creates users with newUser, links them with befriend and signs in with login. It calls the backend through api and token, reads the last toast with toast, follows intents with next, reads list rows with rows and polls with await. The covered paths all start from the hub screen or a chat screen. Nothing starts where users actually start: the home screen's chat tab or the splash screen. Those are the spots where login state and contact loading are decided.

For the home screen, I plan to open HomeActivity, click share_ll, and wait for chatsplash_btn to appear. The tab content is probably inflated lazily, so a poll is safer than assuming the view exists right away. Before any login, clicking the button should produce exactly "请重新登陆！", and the next started activity should be LoginActivity. Checking the component class name through shadowOf pins where the user is sent, not just that something was started. Then I make two friends, log in as one and open a fresh HomeActivity, because the first instance may have cached its state. The same click should now land on MainActivity, and the friend should eventually appear in its list.

For the splash screen, I need a user with a friend and also a group, which I create through the userlogin/addhxgroup endpoint. After opening SplashActivity, I read HxMobModel.getInstance. I expect the contact map to be keyed by the hx-mapped id and to carry the friend's name as the nick. That checks the nickname mapping, not just that the key is there. The group list should report hasMyGroups, and its first group name should match the one I created. Both checks poll, since loading is asynchronous and the map may be null at first.

The tests depend on test order, because the logged-out case assumes no login happened earlier in the same process. That probably needs a look at how existing tests reset state. The only other change is the new imports for HomeActivity, LoginActivity and SplashActivity.